Code in several places needs to keep small named settings in the SystemParams table: read one back, check whether it has been set, store or overwrite it, and remove it. Code also needs to know whether the running Java is a 32-bit process. There is no common helper for any of this in our general utility class, so each caller would have to write its own persistence code. We want one shared set of helpers with predictable behaviour. A missing setting should read as absent rather than failing. Storing a setting that is not there yet should create it.

The general utility class currently has migration-state checks and ADMP integration checks that already use Criteria, Column and QueryConstants against the persistence layer through CommonUtil.getPersistence(). It has no access to SystemParams, though. Every feature that wants a persisted flag or a last-run marker would otherwise fetch a DataObject, pick out the row and cast PARAM_VALUE itself. I want one private method that fetches the SystemParams DataObject filtered on PARAM_NAME equal to the name. Public read, check and delete helpers will sit on top of it.

Reading returns the PARAM_VALUE string, or null when there is no row. Any exception is logged at severe level and also returns null, so callers never have to handle a checked exception for a setting lookup. The has-key check is defined as the value not being null. That means a row whose PARAM_VALUE is null counts as absent. I accept that, because these helpers never write a null value.

For writing I issue an UpdateQuery on SystemParams that sets PARAM_VALUE with the same PARAM_NAME criteria. When it updates 0 rows, I build a new Row with both columns, put it in a WritableDataObject and add it. The other option is to read the DataObject, change or add the row, and write it back. That costs a select on every write, while the common case is an existing row that one update handles. The value is stored as String.valueOf(value), so numbers and booleans go in as text. A null argument would be stored as the text "null", and callers should avoid that. Two writers racing on a name that is not there yet could both insert. Whether PARAM_NAME is unique and rejects the second insert still needs a look. If it does, the second insert fails inside the try and is only logged. Deleting fetches the matching DataObject, deletes every row in it and pushes the update. That clears duplicates too if any exist. Failures in set and delete are logged and swallowed, in keeping with the read side.

The 32-bit check compares System.getProperty("sun.arch.data.model") to "32". On a JVM that does not set the property it returns false, which treats the process as not 32-bit. That is the safer default for the callers I expect. This needs new imports for UpdateQuery, UpdateQueryImpl, DataObject, WritableDataObject and Iterator. The callers that will use these helpers are elsewhere, alongside the new table-exists check and the file and URL helpers.

A test should pin down five things. Reading an unknown name gives null and the key check gives false. The first write inserts exactly one row. A second write to the same name changes the value without adding a row. Delete removes the row so the key check turns false again. Non-string values come back as their text form. The 32-bit check should return true for "32", false for "64", and false when the property is cleared.